The menu fails to open on the chat tab once a room's fast reply list has been viewed for a report room the app never stored locally, for example one created only at the server. Opening that list leaves an empty entry for the room in the chat target cache. The menu's unread count then trips over that entry instead of treating it as nothing. The menu should open normally on the chat tab, and a test should guard this case.

HomeFm.countUnread walks a LongSparseArray of ChatTarget and adds Math.max(0, getUnread()) for each value, so a target that was never counted (-1) adds nothing. It assumes every value is a real target. When FastReplyTabsFm is opened for a room it finds nowhere, the room's key probably ends up in the cache with a null value. The next count then calls getUnread on null, and the menu probably never reaches the chat tab.

I could stop FastReplyTabsFm from leaving the empty entry, but the entry seems deliberate. ChatManager.resetSyncState already skips such entries, so the counting is what doesn't match the rest. I'll make countUnread treat a null value as zero, the same way it treats -1, and update its comment to say why. Other readers of the cache may have the same assumption and still need a look.

The test in ChatTabTest reproduces this end to end. It creates a report room at the server through RoomCreator on XmppConnector's connection, with member 1 as a participant, so the app has never stored it. It then launches PublicFmActivity with FastReplyTabsFm and that room's numeric id, which is parsed from the local part of the jid, and idles. Finally it launches the menu through TestEnv and asserts that the shown tab is a ChatTabsFm. That pins down both that the menu survives the empty entry and where it lands. The class comment should mention this scenario.